Anything in the SDK component that needs the authenticated HTTP client fails as soon as it is used. The network token interceptor depends on the app session, and both the session and the adaptive auth delegate have no real binding; they are left as unbound placeholders. The delegate the app already hands over through the dependency component never reaches the SDK graph. The graph should supply both. The delegate should be the app's own instance, and the session should be built from its real collaborators, so the interceptor, the response handler and lazy session users all work.

Right now `DaggerAppComponent` sets `appSessionProvider` and `adaptiveAuthDelegateProvider` to `unbound(...)` placeholders, and `lazyProvider` wraps that unbound session. The scoped providers that depend on them still look fine at setup time, because their lambdas only call `get()` later. The trouble starts when something resolves `networkTokenResponseHandlerProvider` or `networkTokenInterceptorProvider`, for example `builderProvider2` building the OkHttp builder. At that point the placeholder is hit, so the authenticated client cannot be built at all.

The root cause is that the graph has no source for either type. The delegate is an app-side object. The `AppDependencies` component already carries it in its `cacheProvider` field, but it offers no accessor for it. `AppSession` has simply never been wired.

For the delegate, I will add an accessor on `AppDependencies` that returns `AdaptiveAuthDelegate`, implement it in `DaggerAppDependencies`, and bind `adaptiveAuthDelegateProvider` to `appDependencies::getCacheProvider`. The accessor's name is unclear for what it returns, but it matches the existing field it exposes. I will not wrap this binding in `DoubleCheck`: the dependency object already holds a single instance, so every `get()` returns that same delegate. Building a delegate inside the SDK graph would be wrong, because the delegate is how the app receives `forceLogout` and the registration details.

`AppSession` gets a `DoubleCheck` provider that constructs it from seven parts:
- the device registration API, created through `DeviceRegistrationApiFactory` from the Retrofit builder `builderProvider`;
- the secure cache;
- `ClientIdentifierRepository`;
- a network token provider base, built by `app.di3.AppModule.INSTANCE.provideAuthTokenProvider` over a `ColonConcatenatedNetworkTokenProvider`, which takes a `TimestampProvider` (from `provideUnixTimeSource` over `UnixTimeProvider`) and a `CoroutineDispatcher` (from `ServiceFactory2` with `appModule2`);
- a `DeviceTrustEnabledRepository` over the secure cache;
- the existing `WebViewTimeoutRepository`;
- the delegate.

Each new part gets its own scoped field.

Ordering inside initialize matters. `lazyProvider` currently sits near the top, right after the placeholder. It has to move below the new `appSessionProvider` assignment so that it captures the real provider. Everything `AppSession` reads must be assigned before its lambda can run. Strictly, only `get()` time matters, but keeping the assignments in dependency order is clearer. I also need to check whether `builderProvider` ends up built on the client that contains `networkTokenInterceptorProvider`. If it does, the registration API inside `AppSession` creates a cycle back to the interceptor that `DoubleCheck` would trip over. My reading is that the Retrofit builder comes only from `gsonProvider`, so there is probably no cycle, but I will confirm that.

Alongside this, `AdaptiveAuthDelegate` will extend a new `DelegatesProvider` marker interface, which relates it to the delegates `app.di3.AppModule.provideDelegates` passes on. I also need to check that nothing else still relies on the unbound placeholders.

A test should pin down four things:
- The component builds, and resolving the OkHttp builder from `builderProvider2` no longer throws.
- `AppSession` is a single instance whether it is reached through `lazyProvider` or through the interceptor.
- The delegate that `AppSession` and `NetworkTokenResponseHandler` receive is the exact instance given to `DaggerAppDependencies`.
- Resolving `AppSession` does not re-enter the interceptor.